The site supervision detail contract is misleading. The first argument of getScoreDetail is called a generic id, and its flag is documented as choosing which detail loads. In practice the id is a supervise id and the flag decides whether to refresh or show the locally cached detail. Implementers read the contract, so its names and Javadoc should say what the values mean.

Today ISiteSupervisionDetailPresenter declares getScoreDetail(String id, boolean isPublishUnfinished). Its Javadoc says only that the flag is passed through to pick a detail. As I understand it, the flag actually separates a fresh load from the detail cached in the local database, and the id identifies a supervision record. So I'll rename the parameters to superviseid and isneedrefresh and rewrite the comment to say that without the refresh flag the cached local detail is shown. For consistency I'll also rename the view callback parameter of onDetailSuccess to match its bean type, and that of onSamePointCarSuccess to data. RatingContract's getScoreDetail gets the same treatment, taking superviseid and isRefresh.

Parameter names are not part of a Java method's signature, so callers and implementing classes still compile and nothing changes at runtime. No types or arity change. Implementations may keep their own parameter names, but the presenter is worth a look so its names and the cache-versus-refresh logic match the new wording. There is nothing behavioral to test beyond confirming that a call without refresh serves the locally cached detail.